On the pay screen, clearing the amount field does not clear the amount. The app still remembers the last typed value, so tapping confirm can go ahead with a number the user has erased. An empty field should count as no amount, the same as never having typed one.

Today the text watcher on mMoneyEdit only acts when the text is non-empty. In that case it parses the string into mMoney and relabels mButton with the amount to two decimals. When the user deletes everything, the watcher does nothing, so mMoney keeps its previous value. The javadoc on confirmClicked says zero means no amount has been chosen or typed, and rejection happens there before the presenter sees anything. The stale value slips past that check.

The smallest fix is an else branch in onTextChanged that sets mMoney to zero on empty text. The zero check in confirmClicked then applies as it already says it does. I also update the javadoc and the inline comment, which currently describe the old behaviour. The button label still shows the last amount after clearing. That probably deserves a follow-up but is outside this fix. A test should type an amount, clear the field, tap confirm, and expect a rejection rather than a payment.